The picker misbehaves in two ways. Right after a pick starts, the set of companies and departments that have no members is exposed while a background thread is still filling it. The UI may read it half-built, and the set is changed off the main thread while other code may be reading it. Separately, the max-pick limit triggers too early. Preselected staff are counted twice, and organization selection is blocked by comparing against the number of checked organizations. Users should see a consistent empty-org set and be able to pick up to the real limit.

In the pick setup, `zeroMemberInOrg` is assigned a new `TreeSet` and then filled by a plain `Thread` that calls `addAll` on that same field. Any reader can see it empty or half-filled. The `TreeSet` is also mutated off the main thread while the main thread may iterate it, and nothing orders those accesses. The existing comment admits the partial-fill case. I want readers to see either the empty set or the complete set, never something in between.

So I keep an empty placeholder in the field as before. The thread builds a separate local `TreeSet` from `CompanyTask` and `OrganizationTask`, then posts to a main-looper `Handler` to swap it in. The swap only happens if the field still holds that placeholder. If something replaced or reset the field in the meantime, a stale load must not overwrite it. I could have made the set synchronized or concurrent instead, but readers would still see partial data. Publishing a finished set on the main thread is simpler. I'll update the comment to say an empty set is possible right after `startPick`.

For staff, the comparison was `checkedStaffIds.size() + initialSize >= limit`. Initial staff ids already sit in `checkedStaffIds` and have probably already been taken off `limit`, so they count twice and the limit fires early. The check should subtract `initialSize` instead. There is one edge case. Under `FLAG_SELF_UNCHECKABLE_BUT_INCLUDE`, self is kept out of `checkedStaffIds` but still holds a slot. If `initialCheckedStaffIds` contains `selfId`, subtracting the full size would undercount by one, so I decrement `initialSize` in that case. For organizations, the check `limit <= checkedOrganizationIds.size()` compares against a count that probably isn't what `limit` tracks there. I'll block only when `limit <= 0`. How `limit` is adjusted as organizations are checked still needs a look so this matches.

Tests should check several things. A reader of `getZeroMemberInOrg` right after start gets an empty set, and after the main looper runs it gets the full union. A load that finishes after the field was replaced does not overwrite it. With N initial staff and a given limit, exactly up to the limit can be picked, with and without self among the initial ids under `FLAG_SELF_UNCHECKABLE_BUT_INCLUDE`. Organization picking is refused only when no capacity remains.